On the set-current-TOEIC screen, the two bottom buttons show no text. They are the "next step" button and the bordered button for users who don't know their level. People can't tell what either button does. Each button should show a clear, readable label that fits the app's button styling.

In SetCurrentToeicScreen, both buttons at the bottom have empty content lambdas. The first is a rounded, full-width button. It is dimmed to .4f alpha when both toeicState.targetCertificate and toeicState.currentCertificate are null. The second is the bordered button in colorFFDDAF78 that leads to the test-level path. Each one renders as a bare shape. The certificate screen's next button has the same problem, so the fix should look the same in both places.

I'll use the existing BoldText composable rather than a raw Text, with vertical padding of 10.dp and fontSize 21. The next button gets R.string.next_step in white to contrast with the filled background. The bordered button gets R.string.do_not_know_level in colorFFDDAF78 to match its border. Both string resources need to exist in the resources. The dimming and enable logic stay as they are. The early-return condition that decides whether the test-level button appears is untouched. A UI test should check that each label is displayed, and that the bordered button still only shows under its existing condition.